The custom pager widget has leftover clutter that makes it harder to follow. Its constructor builds a full-size ImageView that is never added to the pager or the image list. Also, the page-indicator dots are created in local variables named viewPager, which reads as if they were the ViewPager itself. Please tidy this up so that the constructor builds only what it uses and the dot-creation code says what it makes. The widget's behaviour must not change: same pages, same dots, same sizes and margins.

In the constructor, after the layout is inflated and mImageViews is created, a local ImageView called view0 is built. It gets FILL_PARENT layout params and the FIT_XY scale type, and then nothing uses it. It is never added to mImageViews or to the adapter, and no other code refers to it. The object does nothing except make a reader wonder whether a placeholder page is meant to exist. Deleting those three statements changes no behaviour, because the adapter and mViews are set up the same way right after.

The two places that add indicator dots each have a while loop. It runs while there is more than one image (either size > 1 or mImageViews.size() > 1) and mViews is shorter than mImageViews. On each pass it makes a View with the page_normal background, 30x30 LayoutParams and 2px side margins, then adds it to mLayout and mViews. The local there is called viewPager, which clashes in meaning with the mViewPager field. I'll rename it to dot in both loops. I'm keeping the loop conditions, sizes and margins exactly as they are, so the dot index still equals the page index. I thought about pulling the duplicated loop body into a helper, but I'm staying with a pure rename here. That keeps the change minimal and easy to check, and the surrounding comment already explains what the loop guarantees.

Nothing outside these methods should need to change, since the renamed variable is local and view0 had no uses. Other code that reads mViews probably relies only on the list's contents, but I'll still check that. A test should confirm that after adding one image and then another, mViews and mImageViews have equal sizes, each dot is 30x30 with 2px side margins, and a single image produces no dots.